Using "Clear data" (clear cache) in Settings wipes more than the cache. It deletes the app's databases, shared preferences and other stored data that live beside the cache folder. Clearing the cache should empty only the cache and keep the user's settings and saved data.

Right now clearApplicationData takes the cache folder but works on its parent. It builds appDir from cache.getParent() and deletes every entry there except "lib" and "files". Those entries include the cache folder, but also shared_prefs, databases and anything else in the app's data directory. That is why a cache clear resets preferences. The smallest fix is to set appDir to cache itself, so the same loop deletes only the entries inside the cache folder. I keep the existing null checks, the exists() guard and the "lib"/"files" exclusions, and I update the doc comment. Separately, the cursor loop above never closes myCursor, so I close it after the loop.

The test should create a file in getCacheDir() and commit a shared preference. It then clicks the clear-data row and confirms the dialog. It should assert that the toast still reads "Cache Cleared Successfully", that the cached file is gone, and that the shared_prefs directory under the data dir still exists.